The method that turns a secondary-number column id into its database column name uses bare integers 1 to 15 as switch cases. Nothing shows which field each number means, and nothing ties the numbers to the field ids that callers pass in. If the field numbering in the SecondaryNumber model ever changes, this mapping quietly goes wrong. Each case should name the field it stands for, so the mapping reads clearly and stays in step with the model.

Right now the switch on columnId maps the literals 1 through 15 to "_id", "prefix", "secondaryMsisdn" and so on up to "plan". A value that matches no case leaves columnName null. The callers probably pass field identifiers defined on SecondaryNumber, so the link between the two sides depends only on the numbers happening to match. The fix is to use SecondaryNumber's named field constants as the case labels: FIELD_ID, FIELD_PREFIX, FIELD_MSISDN, through FIELD_PLAN. I don't want a lookup table or an enum here. The switch is already simple, and reusing the model's own constants keeps a single source of truth without changing the method's shape or how it handles unmatched ids.

Two things still need checking. Case labels have to be compile-time constants, so these fields must be static final ints with constant initializers, or this won't compile. I also need to confirm that each constant's value matches the literal it replaces. The order I'm assuming is FIELD_MSISDN to "secondaryMsisdn", FIELD_PRIMARY_MSISDN to "primaryMsisdn", FIELD_SHOW_CALL_ID to "isShowCallId" and FIELD_IS_ABLE_TO_DELETE to "ableToDelete". Any mismatch would change the mapping, and any duplicate value would fail to compile. A test should feed in every SecondaryNumber field constant and assert the exact column name that comes back. It should also check that an unknown id still gives null.